Code throughout the app types read-only Compose state holders as the project's own `AnimatedValue` class. Examples are the cached icon colour in `OnlineSearchUi`, derived sync state, and progress and alpha values. These should use the Compose runtime's read-only `State` interface, so any state or derived value can be passed without a project-specific type.

In `OnlineSearchUi`, a remembered value is cast to `AnimatedValue`. It is then passed to `composer.changed` as a key for the effect that loads the icon colour. Apart from `getClass()` in `TagRegistry.register`, only `getValue()` is called on these holders, here and elsewhere, for example in `ComposeLambda` and `MultiCaseLambda3`. Values produced by `StateFactory.derived` are also cast to `AnimatedValue`. If such a value is really a plain Compose `State`, that cast is wrong or at least needlessly narrow. The read-only interface `androidx.compose.runtime.State` expresses exactly what callers need.

I will import `State` and change the cast and the local type. The same swap has to happen in every field, constructor parameter and cast that currently names `AnimatedValue`. That includes the continuations, `ProgressDrawer`, `AnimatedPaddingDraw`, `ParsedUriSupplier` and `TagRegistry.register`. Callers that construct these classes probably need a look too. A test should show that the icon-colour effect still restarts when the state changes, and that it still reads the colour value.